The SDK context interface exposes its core components (Android context, category router, looper, preferences, device info, event bus) as Java-style getter functions, which is awkward from Kotlin. Tasks cannot be written as lambdas. Event classes registered at run time have no way to supply a sn when they lack the @SN annotation, so the HTTP reporter cannot resolve one for them. This needs fixing for Kotlin callers and run-time events.

Right now MosesContext declares getContext(), getCategoryRouter(), getLooper(), getPreferences(), getDeviceInfo() and getEventBus() as functions. I am turning them into vals with the same types, and categoryRouter stays nullable. Java callers should still see getX() accessors. Kotlin callers and every implementer need a look, though. MosesContextImpl has to override these as properties. AppEventFactory switches to mosesContext.deviceInfo, and any other call sites probably need the same change. Task becomes a fun interface so a Kotlin lambda can be passed to addTask. The comment that it runs on the context's looper still holds.

For sn resolution, HttpReporter reads only the @SN annotation, so a class registered at run time resolves to null. Rather than make callers annotate, I am adding a per-context registry reachable through getSnRegistry(). MosesContextImpl holds one instance. resolveSn keeps the annotation first and falls back to the registry's findSN, and a constructor sn still overrides both. Tests should pin that the annotation wins over a registry entry, that a registered class without the annotation resolves through the registry, and that an unknown class still yields null.